The wallet screen keeps the two amounts it reads from the member record, wallet_balance and join_money, in activity fields named pendingValue and pendingTitle. Neither name matches what it holds, so anyone reading the refresh listener or the activity has to trace the JSON keys to learn which field is which. The fields should be named for what they actually hold. The wallet screen should show exactly the same values it does today, with the same "null"-to-"0" handling and the same formatting.

When the swipe-refresh listener gets a response, it reads member.getString("wallet_balance") into activity.pendingValue and member.getString("join_money") into activity.pendingTitle. It replaces the literal "null" with "0". Then, if isNumeric accepts the text, it formats it as a two-decimal Double using Locale.US. If isNumeric rejects it, it falls through to Integer.parseInt. The comment says that call throws NumberFormatException, which is caught together with the JSONException. The logic works. The problem is that "pendingTitle" holds an amount, not a title, and "pending" says nothing about the wallet balance. I am going to rename the fields to walletBalanceValue and joinMoneyValue. The names follow the JSON keys, so reading them against the server fields needs no translation.

This is a pure rename across files. The public fields are declared in MyWalletActivity, so the declarations there change together with every use in this listener. Other code may read pendingValue or pendingTitle elsewhere in the activity or in other classes, and that still needs a look before I finish. While I am in the activity I am also dropping NO_FLAG, which probably has no users, though I need to confirm that. I am renaming the loop local transactions1 to transaction. I am not touching the local names pending and joinmoney in the listener or the parse branches. Reworking the odd Integer.parseInt fallback would change behaviour, so it stays out of this change.

Nothing about parsing should change. A test should pin down what happens after refresh: wallet_balance "null" gives "0.00", a numeric value like "12.5" gives "12.50", and join_money behaves the same way, all read from the renamed fields.